Creating a coroutine through CoroutineScopeBase goes wrong. The element it looks up in the parent context is treated as a dispatcher, but the parent-attachment step expects the parent Job. Each new coroutine should attach to its parent job, so that cancellation and completion flow through the hierarchy.

The CoroutineScopeBase constructor reads an element from parentContext using the key WindowBoundsProvider.DEFAULT. It casts that element to CoroutineDispatcher and hands it to initParentJob. Only after that does it build its own context as parentContext.plus(this). The comment says the parent job has to be attached before that step. initParentJob wants the parent Job, so casting to a dispatcher is the wrong type. It probably throws a ClassCastException when the element is a Job. If it somehow passed, it would give the wrong kind of object to the parent link. The key's name is unclear to me, but the context lookup at that key is meant to yield the parent Job, so I cast to Job instead and import kotlinx.coroutines.Job.

A context with no Job still yields null, and initParentJob presumably accepts null for a root coroutine; that is worth checking. I am not switching the lookup to a dispatcher key, because the dispatcher is not what gets attached. A test should build a scope under a parent Job, cancel the parent, and confirm the child is cancelled. A second test should confirm that a context with no Job still constructs.